The session id from a login reply is kept in two places: a loose text field on the app state and the proper session setter. Some paths update only the field and not the setter. So the session the app actually uses can be stale after a relogin or a data frame carrying a new session. There should be one source of truth for the session id, kept current on every path.

Right now the network code writes the session id into `app.pendingText`. Both login senders clear it to an empty string. The first login-reply handler writes the id to `pendingText` and also calls `setSession`. The second login-reply handler writes only to `pendingText`. The data-frame parser writes to `pendingText` when `keepSession` is false. So whatever reads the session through `setSession`'s backing state misses the second reply path and the frame path, and it never gets cleared on a new login. I'll route all of these through `setSession`: clear it with `setSession("")` before a login, set it in both reply handlers, and set it in the frame parser under the same `!keepSession` guard.

Once nothing writes `pendingText`, I'll drop it from `ChartState`. The doc comment there groups it with `label`, so that comment needs adjusting to describe only `label`. I still need to search for any readers of `pendingText` and point them at the session getter. A null `sessionId` or `sess` still leaves the session untouched. A test should sign in, then check that the session the app uses matches the reply from either login path, and that it is reset before a fresh login.